When the user opens the Journal (material) tab and then leaves the app, each feed loader's background thread keeps running after the screen is gone. Those threads pile up with every visit and are never ended, leaking memory and work. The loaders' threads should end together with the material tab, and a test should guard against this.

Today each MaterialModel starts a background thread with its own looper, and its requestHandler posts work to that looper. When the fragment is torn down, MaterialFragmentV3 only removes loaderCallback from materialLoader and from every loader in the loaders list. That stops late results from reaching the fragment, but nothing quits the looper, so each thread stays alive once the activity finishes. My fix is for MaterialModel to own the shutdown with a public method that quits requestHandler's looper. The fragment calls it in the same places it already detaches listeners: once for materialLoader, and once per loader in the loop before loaders.clear(). That way no caller needs to reach into the model's handler.

This test class gets the check. It takes a snapshot of the live threads, opens the shop and taps "Journal", then collects any new thread whose name ends with "MaterialModel". It asserts there is at least one, which probably depends on how the model names its thread and still needs a look. After main.finish() and a settle, it joins each thread with a 2000 ms bound and asserts that none are still alive.